On the offer activation card, the Lottie view that shows the card's artwork is exposed as a field named `animation`. On this card it serves as an illustration, so the name misleads anyone reading screen code that uses it. Related card bindings are moving to illustration-based names in the same pass. The card binding should expose this view as `illustration` so callers read clearly and match the other cards. Lookup, failure behaviour and everything else about the card must stay exactly as it is.

Today the binding looks up the view with id 2131362524 through `ViewBindings.findChildViewById`. It breaks to the `missingId` block if that returns null, and it passes the result into the private constructor, which stores it in the public `animation` field. The name appears in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` that is null-checked and passed on. I rename all four to `illustration` together. A partial rename would not compile, or would leave the field and the local out of step.

I am not adding a second field as an alias for the old name. The binding should have one name per view, and a duplicate would only confuse readers about which one to use. The lookup id, the `LottieAnimationView` type, the null check and the constructor argument order all stay as they are. At runtime the same view is found and the same missing-id path is taken, so the error message is still built from `getResourceName(id)`. The comment about `getRoot()` returning the parent passed to inflate is unaffected.

Any screen or adapter that reads `binding.animation` on this card binding needs to move to `illustration`, and I still need to search the project for those uses. The search must be scoped to this binding, because other bindings, such as the FAQ activity's, keep a field called `animation`. A blind replace would break them. A test should bind the card layout and check that `illustration` is non-null and is the view with id 2131362524. It should also check that binding a layout without that view still fails through the missing-id path and names that id.